ItemDiffCallback points at placeholder names, jvm.Intrinsics and recycler.BaseDiffCallback, instead of the real Kotlin runtime and AndroidX RecyclerView classes. Other settings and widget files are being repointed to real library classes too. The shared diff callback should use the real ones so it builds and lists diff correctly.

ItemDiffCallback is a shared diff callback whose classId picks which element type it compares, for example PatternEntity, ShortcutEntity, TtsEngine or TtsVoice. Its null checks come from jvm.Intrinsics and it extends recycler.BaseDiffCallback. Neither name matches what the project links against. The sibling files are being moved onto kotlin.jvm.internal.Intrinsics and the AndroidX classes, so this file should follow. The right base is DiffUtil.ItemCallback, since that is the type list adapters take for item diffing. Keeping a local wrapper class would only hide that.

The class body keeps classId and the constructor unchanged. I still need to check that the overridden method signatures match areItemsTheSame and areContentsTheSame on ItemCallback, and that any getChangePayload override lines up. Because ItemCallback is generic and is used here raw, the casts inside stay as they are. A mismatched list still throws ClassCastException, as the class comment warns. A test should build the callback for each classId and check that the same-item and same-contents answers are correct.